Importing downloaded moments into the RTE database fails or silently loses data when a moment has more than one row of column data. The import can crash with an out-of-bounds error, and rows already collected from earlier moments can be dropped. Every row of every downloaded moment should be imported, whatever the row count per moment.

In insertMomentsToRte the ContentValues array is sized by the number of DSDownloadMoments, but the loop that follows probably writes one entry per row of each moment's getColumnsData(), advancing index for each. A single moment with two or more rows then overruns the array. I'll first total the sizes of all columnsData lists and allocate cvArray with that total, so the array length matches what the loop writes. One thing to check is whether getColumnsData() can return null. The new counting loop would throw there, so the existing loop body probably already assumes a non-null list, and I'll confirm that.

The second method has a related bug. It compares list.size() with the length of the converted array for the current moment and, when that check passes, replaces resultValues with a new empty array of that length. That throws away entries written for earlier moments, and since count keeps growing it can also overrun the new array. The check that matters is whether resultValues has room for count plus the incoming entries. When it doesn't, I'll grow it with Arrays.copyOf, which keeps what is already there. Tests should cover several moments with varying row counts, including one with zero rows and several with multiple rows. They should check that no exception is thrown, that every row ends up in the output with the right moment guid, and that rows from earlier moments are still present.